The WeChat Pay method in SecondLevelActivity is spelled "AskWexinPay", a misspelling of the WeiXin brand name. It is hard to search for and doesn't match how WeChat is written elsewhere. Rename it to the correct spelling without changing how payment behaves.

SecondLevelActivity handles the WeChat pay URL scheme in its URL handler. It parses the WXPay fields, including Packages and Sign, then calls the public method AskWexinPay. That method builds a PayReq through an IWXAPI from WXAPIFactory. The name is simply a typo for WeiXin, so this is a pure rename to AskWeiXinPay. The body stays untouched, as does the Toast and the result = true flow around the call site.

Because the method is public, other classes could call it. I still need to search the project for any other reference to AskWexinPay, including anything reflection-based or in layout XML, though I expect only this one call site. Keeping a deprecated alias isn't worth it for an internal activity method. No test is strictly needed beyond compiling, though a check that the pay URL still reaches the renamed method would confirm nothing broke.